The search result row still depends on a helper class with an unclear single-letter name for its rank label colours, and on an outside bitmap-conversion library to size the level image. Nobody can tell what these calls do without digging, and the same unclear helper also appears elsewhere in the app for unrelated jobs. Please move this row onto the standard Android support APIs and the project's own image utilities. The rank labels must keep their red, yellow and green colours. The level image must keep its current size on both Nexus 7 and other devices.

The holder does two things with unclear or external dependencies. In `getLevelImage` it decodes `images/<classId>.png` from the files directory, sampled to `myWordImageView`'s size. It then runs the result through `BitmapConverter.convert(bitmap)` when `R.bool.is_nexus7` is true, or `BitmapConverter.convert(activity, bitmap)` otherwise. In the rank switch, cases 1 to 3 set the text colour with `e.a(activity, R.color.red)`, `R.color.yellow` and `R.color.green`. A call taking a context and a colour resource id and returning a colour is what `ContextCompat.getColor` does, so I'll use that directly. The same `e.a` name also turns up in the permission activity with a permission string, where it has to become `ContextCompat.checkSelfPermission`. So I map each call site by its arguments and return use, not by the name.

For the bitmaps, I'm routing both branches through `app.core.util.Utils`. The context-free overload becomes `scaleBitmapDouble`, and the context-taking one becomes `scaleForDisplay`. The example fragment gets the same treatment for its before and after images, so the app has one scaling path. I still need to confirm that these helpers scale the same way the old converter did. `scaleBitmapDouble` probably doubles the size for the Nexus 7 case, and `scaleForDisplay` probably scales by display density. I also need to check how they handle a null bitmap, which happens if the PNG is missing or the view hasn't been measured yet and reports zero width or height.

The rest of the row logic, including visibility, texts and background drawables, stays as it is. A test should bind beans with each rank and assert the label text, background and resolved colour for red, yellow and green. It should also check that, on a resource configuration where `is_nexus7` is true versus false, the level image comes out at the same dimensions as before. A missing image file should be exercised to confirm it doesn't crash.